The hotel information cards draw their bullets through several span classes that do the same job under different names (GapBulletSpan, BulletPointSpan, DrawableBulletSpan, IconSpan). We want one span per bullet kind, so every amenity list renders the same bullet with the same bullet_gap spacing.

Right now the room amenities model builds its list with SpannableListBuilder.build. It passes a supplier that creates a fresh GapBulletSpan for each line, sized from the bullet_gap dimension. The supplier exists because one span object set on several ranges keeps only its last range. Other cards do the same thing through GapBulletSpan, BulletPointSpan with a separate BulletListFormatter, and two icon variants. I am folding these into one text bullet span and one icon bullet span instead of adding another wrapper. Here only the import and the supplier's constructor change. The per-line supplier, the empty_line_size spacing and the bullet_gap argument stay as they are.

The unified BulletSpan has to take the pixel gap through the same one-int constructor, or this call won't compile. I also need to check that any other users of the old class names are updated. A test should build a list of several amenities and check that each line carries its own span instance covering exactly that line's name. It should also check the gap equals the bullet_gap dimension, and that an empty list gives no spans.